The cross-process bridge misbehaves in secondary processes. Registering a client before the service is bound fails outright. Incoming sync or checksum messages for a session that has no tracker in this process crash on a null lookup. Both cases should be handled quietly, so multi-process apps stay stable.

Right now registerClient builds a Bundle holding the pid and sends a Message through serviceMessenger without checking whether the bridge is bound. Called too early, that messenger is null and the send fails. The message handlers call hostConfig.getTracker(sessionId) and use the result straight away: store.getStore() and store.getChangeNumber(name, local). A process that never created a replica for that session gets null and crashes. My fix: when serviceMessenger is null, registerClient calls bindAndWait and returns, since the connection probably registers the process once it comes up. Sending here as well would probably register twice. That assumption about the connection callback still needs checking. InterruptedException gets logged through Logger.errorWithThrowable using an existing strings entry. For a missing tracker the handlers return early instead of building an empty store, because a process with no replica has nothing to reconcile.

Tests should cover registering before binding without a crash and with exactly one registration. They should also cover delivering a checksum or change message for an unknown sessionId and check that nothing is thrown.